The view-binding classes, starting with HqIpoView's, look up view IDs through a separate com.obnonia.wealth.AppResources holder instead of the app's generated R class. Binding should resolve IDs the same way the rest of the Android code does, so the bindings stay in step with the layouts.

HqIpoView_ViewBinding currently imports com.obnonia.wealth.AppResources. It resolves iv_icon and rl_ipo through AppResources.IdRes before handing them to Utils.findRequiredViewAsType and Utils.findRequiredView. The logic is fine: the icon is bound as an ImageView, and the rl_ipo view gets a DebouncingOnClickListener. The problem is only where the ID constants come from. Switching the import to com.obnonia.wealth.R and using R.id.iv_icon and R.id.rl_ipo ties the lookup to the resource IDs that are probably generated from the layouts. I could instead keep AppResources and patch its values, but that keeps a second source of IDs that can drift away from the first.

The same substitution has to happen in the sibling bindings: StockShowBaseActivity, RzrqFuncBaseActivity, StockFuncBaseActivity, MultifunctionActivity, PostionDetailActivity, and likely others. That covers ids like iv_back, tv_title, titleBar, rl_title, listView and ll_top. I still need to check that every one of these names exists under R.id. I also need to check whether AppResources has any other callers before deciding its fate. A test should inflate each layout and confirm binding succeeds. It should also confirm that a click on rl_ipo reaches onClick.